A header read from an incoming message cannot be written back out at the right size. Parsing trims the source and destination system fields, so a short value such as "S1" loses its padding. Serializing that header again then gives fewer bytes than the fixed header length. Re-encoding a parsed header should always give a full-length header, while getSrc and getDst still return the trimmed values.

When DefaultHeader parses a message, it cuts each source and destination slot of SYSEM_LENGTH bytes and trims it. The comment there already says the result may be shorter than 4 characters. getByte then merges length, sequence, date, src, dst, functionCode and the 4 reserved zero bytes, using each string's raw bytes. The total of 4+4+17+4+4+1+4 = 38 holds only when every string fills its slot. A header built from "S1" therefore serializes two bytes short, and every later field shifts. I could stop trimming at parse time, but callers and the existing test expect getSrc to return "S1", so the trimmed value should stay. Instead I pad at write time.

In getByte I pass src and dst through StrUtil.ajustLength to SYSEM_LENGTH. The third argument is INT_LENGTH - 2. Its exact meaning, probably the padding mode or side, needs a check against StrUtil so the padding lands where the parser's trim will remove it. I also need to confirm what ajustLength does with a value longer than 4. I leave date and functionCode alone, since they are assumed to be exactly their width. I update the parse-side comment to point to the padding. The test should parse a header with short fields, read it back, and check that getByte().length equals FtpCommunicationConstants.HEAD_LENGTH.